The brand marker handler on the membership map still takes the older loyalty Brand and Coordinate types. The rest of the loyalty code now passes app.loyalty.BranchInfo with a BranchLocation, so markers cannot be built from the data the app actually has. The handler should accept the current branch data and keep placing a marker with the loaded bitmap at the branch's location.

Right now BrandMarkerIconHandler is a one-argument Kotlin lambda. It keeps a loyalty.Brand and the BrandMapFragment. When the bitmap arrives, it reads brand.getLocation() as a loyalty.Coordinate. If that location is null, or the map isn't ready, no marker is added and the bitmap is dropped. Other bindings have moved to app.loyalty.BranchInfo; PriceLabelsBinding, for example, already takes it. That means whoever builds this handler probably has a BranchInfo in hand, not the old Brand.

The smallest fix is to switch the field, the constructor parameter and the location local to BranchInfo and BranchLocation, and leave the body alone. I'm keeping the field name "brand" so the marker code still reads the same. I still need to check a few things. Does BranchLocation expose the same latitude and longitude getters the marker code uses? Does BrandMapFragment, where the handler is constructed, now pass a BranchInfo? A test should cover two cases: a BranchInfo with a location produces a marker using the bitmap, and a BranchInfo with a null location adds nothing.